In StripResultBottomSheet, and in VaccineProviderBottomSheet too, the local holding the sheet's behavior is named bottomSheetBehavior1. The trailing "1" implies a second behavior that does not exist, which makes the setup harder to read. Give it a plain, descriptive name without changing how either sheet acts.

StripResultBottomSheet installs a LockableBottomSheetBehavior on the sheet's layout params and requests a layout. It then fetches the behavior with BottomSheetBehavior.from(bottomSheet!!) into a local named bottomSheetBehavior1, turns dragging off, and sets the state to STATE_EXPANDED. Nothing in that method uses a second behavior variable, so the numeric suffix is just noise. VaccineProviderBottomSheet has the same three-line block with the same name, so I'll rename it there too and the two sheets read alike.

This is a rename only: bottomSheetBehavior1 becomes bottomSheetBehavior. The calls, the !! on the bottom sheet, the isDraggable and state assignments, and the item decoration that follows all stay as they are. I'm not pulling the block out into a shared helper. That would be a bigger change than a naming fix needs, and the two sheets differ in whether they install LockableBottomSheetBehavior. No test changes are needed, because behavior is identical. An existing check that the sheet opens expanded and can't be swiped would still apply.